The resource build never packages the app's `src/main/assets` directory into the resources apk that Robolectric tests load. Any code that reads assets through the AssetManager therefore fails under test, even though it works on a device. New Robolectric tests, such as the live-view test that runs against a simulated camera, need these assets. Tests also need to rebuild when an asset file changes.

Today `ResBuild` builds `resources.ap_` by running aapt with the manifest, `-S` for the app's res directory and `-S` once for each library res directory. There is no `-A`, so nothing under `src/main/assets` gets into the apk that Robolectric's AssetManager reads. The up-to-date check has the same gap. It compares the apk's mtime against the newest of the resource inputs, the script itself, the libs stamp and the aar directory, and assets are not among them. Editing an asset would not trigger a rebuild even once assets are packaged. I pass `-A` to the existing aapt call instead of copying assets somewhere Robolectric looks on its own. Robolectric reads them straight from the packaged apk, and one apk keeps things simple. I add the flag only when the directory exists, because aapt probably rejects a path that is missing, and a project with no assets should build as it does now.

The staleness check needs the same treatment. I fold `newestMtime(assets)` into `newest`, again only when the directory exists. Both places work out the path from `base` separately, so they must stay the same. A test should check that an asset is readable through the application's AssetManager under Robolectric. It should also check that touching an asset makes the next build repackage the apk.